On the personal homepage, when the tab selection is cleared, the second tab's label keeps a different color from the first, so the tabs look inconsistent. Also, closing the screen can crash when the banner pager was never set up. Both should behave cleanly.

In the tab selection callback, onDeselected resets name1 to CW but sets name2 to CS, while hiding both indicator1 and indicator2. That reads like a copy slip: with both indicators gone, neither tab should look selected, so name2 should drop back to the same CW as name1. I'm only changing that one color call. The selected path I'll leave alone, though the other callbacks probably deserve a quick look to confirm CS is only used for the active state.

In onDestroy, bannerPager.removeLifecycleRegistry(getLifecycle()) runs unconditionally. If bannerPager was never assigned, for example when the activity finishes before the banner is inflated, that throws a NullPointerException during teardown. A plain null check around the call is the smallest fix. Unregistering the event bus, removing the repository observer and calling super.onDestroy stay where they are. A test should destroy the activity before the banner exists and expect no crash, and should check that after deselection both labels show CW.